In EphemeralKeyPair, the commitment component is fetched through the DomainSource type, but it should be resolved as the commitment type getCommitment. Otherwise the code resolves and casts against the wrong registered component. The lookup should return the correct commitment object, and the leftover import should go.

Right now the method takes three components from the parameter container via ComponentActivity. It gets CipherParameters from the listener. It gets a commitment by reading DomainSource.class through FirebaseInstallations.read and casting the result to DomainSource. It gets a Committer by reading Committer.class. The commitment slot should hold the getCommitment type, so both the class passed to read and the cast must become getCommitment. If only one of them changes, either the wrong component is looked up or the cast fails at runtime. Committer and CipherParameters stay as they are.

Once DomainSource is no longer used here, its import from core goes away. I still need to check that nothing else in this file refers to it. I should also check that getCommitment is reachable from package o, and that later uses of the commitment variable fit the new type. The name getCommitment is unusual for a type, but I keep it as it is. A test should pin down that the commitment resolved here is an instance of getCommitment and that no ClassCastException is raised.